Our HTTP request and response models name their JSON keys with an annotation, `c_2` from the `d.a.a.v` package, whose meaning is unclear from the code. This affects classes such as HistorySignalResponse, StockID and the crypto K-line requests. Readers can't tell what the annotation does, and tooling doesn't treat it as a JSON mapping. Move every model to Gson's standard field-name annotation, keeping every wire key exactly as it is today.

Today each serialized field carries `c_2` with the JSON key, written either positionally, as in `c_2("list")`, or as `value = "next_offset"`. In HistorySignalResponse the keys are "list", "next_offset" and "total_num", and on SignalBean they are "date", "signal_chg", "range_pctchng" and "trigger_price". Gson's `SerializedName` accepts both the positional and the `value =` spelling. So I can swap the import and annotation name, leave every string untouched, and the JSON stays the same. Renaming the Java fields to match the keys is not an option. Several fields deliberately differ from their keys: `hs` is read from "a", `code` is sent as "symbol", and `startId` is sent as "start".

This has to happen in every model at once: the request classes, StockID, the ETF, strategy and monitor responses, and the rest. Afterwards I'll search the project for any remaining import of `d.a.a.v.c_2`. I also still need to check that the Gson instance the HTTP layer uses honors `SerializedName` with its default settings. A test should round-trip HistorySignalResponse and a request like CryptosTickRequest against fixed JSON, checking the exact keys. It should also check that StockID still emits greyMarket as 1.